After the screen rotates or the system otherwise recreates the My Orders screen, the tabs lose track of their lists. A tab opened on, say, unpaid orders can come back showing every order type. After recreation, each tab should show the same filtered orders it showed before.

Today the pager adapter in MyOrderActivity only fills the fragments array inside getItem, building an OrdersListFragment for the position. When the activity is recreated, the fragment manager restores the existing fragments and never calls getItem. The array slots therefore stay null, and the comment admits callers have to null-check them. The restored fragment also comes back through the no-argument constructor, so its type stays 0 and it loads with no type filter.

I'll override instantiateItem and store whatever super returns in the slot. That covers both fresh and restored fragments in one place, instead of hunting them down by tag in the fragment manager. The fragment itself also has to save type in onSaveInstanceState and read it back in onCreate. A test should open the activity on type 1, save and recreate it, and check that the unpaid order shows while a cash-on-delivery order does not.